PaymentProfileBackingInstrumentsResponse exposes its backing instruments as a `dcv<BackingInstrument>` and checks its inputs through `kec`, both imported from a package called `unnamed`. What these types do is unclear. Callers cannot pass a standard immutable list in or get one back without knowing these types. The response should take and return Guava `ImmutableList<BackingInstrument>` and use the standard Kotlin runtime helpers for null and equality checks. Its behaviour must not change. This should match the other generated payment and rider models, so this API is readable and usable from ordinary code.

Today the class stores `backingInstruments` as a `dcv<BackingInstrument>`. The constructor passes it to `kec.d` with the name "backingInstruments". It stores `lastUsedGatewayCardReference` as given, null included. `equals` compares both fields through `kec.a`. `hashCode` combines them, with a null field counting as 0. From these call sites, `kec.d` is probably a not-null parameter check and `kec.a` a null-tolerant equality. `dcv` behaves like an immutable list, since the builder makes one from a `Collection` with `dcv.a`. Its name says nothing, and it ties every caller to it.

I could drop to `java.util.List` with `Objects.requireNonNull` and `Objects.equals`, but that loses the guarantee that the stored list is immutable. It would also break consistency with sibling models such as FareSplitInviteRequest, FlowOption and GetThreadsBulkResponse. Those are moving to Guava `ImmutableList` and `ImmutableMap` together with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I use `ImmutableList` for the field, the constructor parameter, the accessor and the local in `hashCode`. I use `Intrinsics` for the constructor check and both equality comparisons. The only check in the constructor stays the one on `backingInstruments`. The reference keeps being stored without a check, and the `hashCode` arithmetic stays the same.

This has to move in step with the builder. Its `backingInstruments(...)` setter checks with `Intrinsics.checkNotNullParameter`. Its `build()` copies the list with `ImmutableList.copyOf` before calling the new constructor. Its defaulting constructor takes a `DefaultConstructorMarker` in place of `kdz`. The companion and the Gson type adapter for this class probably reference `dcv` too, and still need a look. So do any callers that read `backingInstruments()` and expect the old type.

Tests should pin down several things. Passing null for `backingInstruments` fails the parameter check. A null `lastUsedGatewayCardReference` is accepted and returned as null. Two responses built from equal lists and equal references are equal and share a hash code. A difference in either field breaks equality. The builder copies its input into an `ImmutableList`, so later changes to the source list do not reach the built response. A Gson round trip should also keep both fields.